Generic collection and range helpers are reached through unrelated-looking holders. For example, firstOrNull comes from CollectionJoiner, and building a 0..n half-open range goes through ChatMembersEmptyStateKt.intRangeTo. This ties compiler-side descriptor code to chat UI classes and makes these calls hard to read. These call sites should use the standard Kotlin library helpers directly, and behaviour should stay the same.

In LocalClassDescriptorFactory, the not-found class branch takes the first entry of typeParameterCounts through CollectionJoiner.firstOrNull. An empty list falls back to 0. It then builds an index range with ChatMembersEmptyStateKt.intRangeTo(0, typeParameterCount), sizes an ArrayList from that range and walks it to create the type parameters. The name intRangeTo suggests an inclusive range, but the call site needs typeParameterCount entries, so it is a half-open range. Pointing this at RangesKt.until states that intent directly. Swapping firstOrNull for CollectionsKt.firstOrNull keeps the same null-on-empty behaviour.

I am moving to the stdlib entry points rather than renaming the local helpers, because the stdlib versions already exist. The same replacement is needed at other call sites of these helpers (firstOrNull, first, toList, sortedWith, coerceInt, setOf), and then imports of the old helpers that are no longer used can go. A test should pin down that a count of 0, or an empty count list, yields no type parameters, and that a count of n yields exactly n parameters indexed 0 to n-1.